The obstacle code calls math and geometry helpers through short, unclear names like MathUtils.b, velocity.a and topRect.b. Nobody can tell what they do without checking the library. They should use the library's readable method names, with behaviour unchanged, so the obstacle logic can be maintained.

In tick, DualRectangleShape draws a gap from MathUtils.b between the top rectangle's height and 400. It samples speedSource once and puts that angle into velocity.x with y at 0, through velocity.a. When building the next bounds, it copies width and height into both rectangles through topRect.b and bottomRect.b. These map to MathUtils.random, Vector2.set and Rectangle.setSize. I will name them that way and keep every argument exactly as it is.

The same renaming has to happen wherever these helpers appear. That includes setSize and setPosition in DualRectangleBounds, MathUtils.random in RandomRangeAngle, and the Batch, Drawable and Touchable calls in SidePairActor. Otherwise the pieces will not line up. I am not restructuring anything, only renaming, so the risk stays low.

If topRect.height ever exceeds 400, the gap range is reversed. The random call probably still returns a value between the two bounds, but I will check that.

A test should pin down three things. The gap falls within the height-to-400 range. The velocity's y is zero after tick. Both rectangles in the new bounds carry the original width and height.